The container migration has no test that runs a DCContainer written the usual way, with newlines and indentation between elements. We want coverage showing such a file still becomes a pageDefinition with its iterator and its attribute binding on that iterator intact. Real page definition files are laid out like this, so losing bindings to whitespace would silently break migrated pages.

The existing tests in ContainerMigrationTest build their XML inline, and whitespace-only text between elements is the case I want pinned down. A migration that walks child nodes without skipping those text nodes, or that looks up the first child by position, could drop or misplace the DCIterator or the DCControl's IterBinding. I have not confirmed whether the current code handles this. If it does, this is pure coverage and no production change is needed. If it doesn't, the fix probably belongs in the migration itself, not in the test input.

The test should use the same open(folder, xml) and first(root, ...) helpers as its neighbours, under the same 20-second timeout. The XML nests Contents, the iterator, a DCTextField control and its AttrNames/Item, all indented with newlines. It should assert three things: the root becomes pageDefinition, an iterator element keeps the id EmpIter, and the attributeValues element still carries IterBinding EmpIter.